TimeWriter implements the raw Function type and returns Object. Callers therefore lose the information that it yields a Single of the written bytes, and they have to cast. It also calls the date-time encoder under an unclear name, encodeCalendar. The class should declare its real input and output types and use the clearer encoder name, so the code is easier to read and to type-check.

TimeWriter is a singleton mapper. It casts its argument to RxBleConnection, logs "establishConnection OK", and returns the result of writing the current Calendar, encoded by DevicesFragment, to the DATE_TIME_UUID characteristic. Because it implements the raw Function, apply returns Object, so anything that flatMaps over it gets no type checking on the result. BondedTimeWriter has the same shape, so I'm typing both as Function of Object to Single<byte[]>.

I keep the input as Object rather than RxBleConnection. That leaves the cast inside apply and makes no demands on how callers declare their connection stream, which still needs a look. The encoder is renamed in DevicesFragment to toDateTimeBytes, so every call site has to follow, including DeprecatedTimeWriter. Behaviour should not change at all. A test should confirm that apply still writes the encoded current time to DATE_TIME_UUID and returns the Single that writeCharacteristic produces, and that callers compile without casts.